Several injectable classes put their injection annotation on the constructor through an import alias, `javax.inject.Inject as hexToULong`. The alias name is misleading and hides what the annotation does. Some files also use `@hexToULong` without importing it. The wanted outcome is that every injectable constructor uses the plain `@Inject` annotation, so the code reads clearly and compiles consistently.

In MyTagsFragmentDelegate the constructor is annotated `@hexToULong`, and that name only resolves because of the aliased import of `javax.inject.Inject`. It behaves like a real injection annotation, but anyone reading the file would take it for some hex conversion helper. The fix is to import `javax.inject.Inject` under its own name and annotate the constructor with `@Inject`. The constructor parameters `delegate` and `stateStore: checkOffset<TagsStore>` and the `BaseViewDelegate` superclass stay exactly as they are.

I could keep the alias and just rename it, but the standard name is what injection frameworks and readers expect. The same rename has to reach every sibling class, such as CreateTagViewDelegate and TooltipViewHolder, some of which use `@hexToULong` with no import at all and need one added. I also need to check that no remaining file still refers to `hexToULong`. A build check should confirm that these classes still compile and are still injectable.